The shared pieces that show sections build on have changed shape. The section base now reports its layout values (item width and height, span count, item and group padding, cell width) through getter methods instead of Kotlin properties, and the image-URL and visibility helpers are now plain functions that take the view as their first argument instead of extension functions. ShowGroupSection still uses the old forms, so it no longer compiles. It needs to build against the new API again, with its sizing, thumbnail loading and grid margins behaving exactly as before.

ShowGroupSection's bindView resizes the show image only when itemWidth or itemHeight is positive. It reassigns the layout params only when their size actually differs. It asks for a thumbnail only when itemWidth is positive, because that width goes into the URL from UrlBuilder.createShowThumbnailUrl. The grid margin code skips position 0 and works out rows and columns from position − 1 using spanCount. It sets top padding from the second row on, sets bottom padding on every grid cell, and sets a left offset of groupPadding plus column times (2·itemPadding − (cellWidth − itemWidth)). The horizontal-list margin code puts itemPadding only between items. All of this reads the layout values as properties and calls image.bindImageFromUrl as an extension.

The base type now probably exposes those values only through explicit getters. The binding helper is now probably a top-level function that takes the ImageView, perhaps because that code is now written in plain Java-style form. Either way, the property access and the extension call no longer resolve. I will swap each property read for the matching getter call: getItemWidth, getItemHeight, getSpanCount, getItemPadding, getGroupPadding and getCellWidth. I will call bindImageFromUrl(image, url) instead of the extension. I am not adding local Kotlin property wrappers to keep the old syntax. RecommendationSection, the home billboard code and VideoThumbnailView all move to the same call forms, and matching them keeps the sections consistent.

No condition, bound or formula changes. The comparisons are still > 0 and !=. The margin formula and the position > 0, spanCount > 0 guards stay identical, so a zero span count still leaves margins untouched. The getters are now called several times per bind. I am assuming they are cheap reads with no side effects, but I should check that in the base.

Other users of the old extension helpers and layout properties probably exist elsewhere and still need a look. A test should pin down the margins for a known case: spanCount 3 and position 5 should give row 1, column 1, a top margin, and the left offset from the formula. It should also check that no thumbnail is requested while the item width is 0.